The dialog that lists trade accounts for one side of a transfer calls its libraries through short names such as `r.b()`, `g.u0(this).T(...).R(true).J()`, and `r0.d(...).a(...).c(s.m())`. Nobody can tell what these do without digging into the dependencies. That makes the dialog hard to review, hard to keep working across library upgrades, and inconsistent with code that already uses the libraries' readable API.

The dialog should call the screen-size, immersion-bar and stream libraries by their documented, descriptive names. Its behaviour should not change: same half-screen height, same bar setup, same account filtering.

Today `TransAccDialog` does three things through names whose meaning is unclear.

- `initLayout` sets the window height to `r.b() / 2` and the width to `MATCH_PARENT`. The comment only restates that it is half of whatever `r.b()` returns, plus a 1920→960 example.
- `initImmersionBar` chains `g.u0(this).T(R.color.white).R(true).J()`.
- When trade accounts arrive, `lisHot` is filtered with `r0.d(lisHot).a(predicate).c(s.m())` and then cast to a `List`.

In context these are clearly the screen height, the immersion-bar builder, and a java8-stream filter and collect. Nothing in the names says so, and that is the whole problem.

I could wrap each call in a small local helper with a descriptive name. That would only hide the cryptic calls one level deeper, and every other dialog would still need its own wrapper. Instead I call the public API of each library directly:

- `ScreenUtils.getScreenHeight()` for the height.
- `ImmersionBar.with(this).navigationBarColor(...).keyboardEnable(true).init()` for the bar.
- `StreamSupport.stream(...).filter(...).collect(Collectors.toList())` for the filtering.

The imports switch to match. The height comment should name `getScreenHeight()` so its 1920→960 example still reads correctly.

The filtering logic itself must stay exactly as it is:

- When only `selectedOutId` is non-zero, accounts whose `getTradeLoginId()` equals it are dropped.
- When both ids are non-zero, accounts matching either id are dropped.
- When `selectedOutId` is zero, the list is left untouched.

The `(List<TradeAccBean.ListBean>)` cast stays. The clearing of `mList` before refilling also stays.

The same pattern appears in sibling dialogs such as `TransAccountDialog` and `BankAccountDialog`, and in `MainActivity`. Those should be converted in the same pass so the module reads consistently. The rest of the project still needs a look for remaining uses of the short names.

A test should pin down three things. First, the dialog height equals half the screen height and the width matches the parent. Second, with out 101 and in 202 selected, neither account appears in the list. With only out 101 selected, only 101 is excluded. With nothing selected, every account remains. Third, a second data callback does not duplicate rows.